The helper that shows the page-loading dialog sits in com.bumptech.glide under the name ContextUtils with a setUp method. That makes it look like part of the Glide library and hides what it does. It should live in our own package with a name that says it shows a loading dialog, so callers read clearly.

Right now ImagesFragment calls ContextUtils.setUp(context, activity) just before filling its list. That call builds a non-cancelable, untitled Dialog, stores it in f_2.i, and shows it if the activity isn't finishing or destroyed. The comment says FileListCallback later dismisses it. Nothing about this is Glide-specific, so both the package and the name mislead. I'll move the class into a dialogs package as LoadingDialog with a static show method and point the holder field at DialogHolder.loadingDialog. The behavior stays identical. Making it a plain rename instead of an instance-based dialog keeps every call site a one-line swap.

ImagesFragment needs its import and call updated, and so does ImageFragment. Whatever dismisses the dialog, probably FileListCallback, still needs a look so it reads the new holder field. Any other importer of the old class also needs checking. A test should confirm that show still stores the dialog in the holder, and that it skips dialog.show() when the activity is finishing or destroyed.